The soft-delete path in BaseMB marks a record as deleted by writing a bare -1 into its "status" property. That magic number hides what the value means and can drift from the status codes the data layer defines. Soft deletes should record the shared, named deleted status instead.

When `soft` is true and the instance has a "status" property, the delete routine in BaseMB sets status to the literal -1 and calls `clbrowser.update(instance)`. Otherwise it calls `clbrowser.delete(instance)`. The literal is the problem. A reader cannot tell that -1 means "deleted", and if the data layer's meaning of that status ever changes, this code silently writes the wrong value. UserMB has its own copy of the same soft-delete branch with the same -1, so it needs the same fix in the same pass.

I'll refer to the deleted-status constant on `DM` in the olapi package and import it. I'm not redefining a local constant in BaseMB, because the data layer should own the meaning. I'm assuming the constant still equals -1 so existing rows stay consistent, and I should confirm that. A test should check that a soft delete on an instance with "status" stores that value and calls update, and that an instance without "status" falls through to delete.